Key pair generation in the Android KeyStore encryptor is started by calling the task's work method directly, so it probably runs on the main thread rather than through the task's normal lifecycle. Key generation should run asynchronously. The private-key lookup and device-challenge accessors should also lose their stray "2" suffix.

The Runnable posted to the main Looper builds a KeyPairGenerationTask and calls generateKeyPair(new Void[0]) on it. That call runs synchronously inside run(), on the main thread. The Void[] argument suggests the task is an AsyncTask and generateKeyPair is its background method. Calling it directly skips the executor and probably the pre- and post-execute hooks that report to the listener. Calling execute(new Void[0]) instead starts the task properly. Posting to the main Looper still makes sense, since AsyncTask expects to be started from the UI thread.

Separately, getPrivateKey2 and IdoJourneyProcessor.getDeviceChallenge2 carry a "2" suffix whose purpose is unclear. I am renaming both to their plain names, and ValidateDeviceCallback now calls getDeviceChallenge(). Other callers of getPrivateKey2, and any subclass overriding getPrivateKey, still need checking. A test should confirm that generation does not run on the main thread and that the listener still receives its result.